The Hamster SDK is configured through a mix of accessors. Call sites use a setter method, getConfig() and getContext() on HamsterContext, a HamsterAppHolder object, and a wrapped totalEnabled value. We want one consistent property-style HamsterContext surface, so init and collectors read and write state the same way and stay easy to maintain.

Right now the init lambda writes the loaded config through HamsterContext.HamsterContext_setConfig(...) in three places. Those are the empty-string case, the parsed config, and the fallback after a deserialize failure. It then gates the rest of initialization on HamsterContext.totalEnabled.value. Other code reads the same state through getConfig(), getContext(), getApplication() and HamsterAppHolder. With several spellings for one piece of state it is unclear which is canonical. The odd setter name is also awkward.

I'll switch these to plain property access. Init assigns HamsterContext.config directly, and the gate reads totalEnabled as a Boolean. The fallback behaviour stays the same: if safelyFromJson returns null, the error is logged and a default HamsterConfig is used, and if totalEnabled is false we still return early. Every other caller needs the same rename: FpsMonitor, the reporters, the click listeners, TrackingEvent, MemoryMonitor and StorageInfoTask. A test should check three things: a malformed config string leaves config at the defaults, an empty string does the same, and totalEnabled false stops init before any collectors start.